When family-member info comes in over ESB, three things go wrong. A BIRTH_DATE sent as an eight-character value is stored without conversion, so it does not match the date format used elsewhere. When an existing Customer_Relative row is updated, its RelativeID is never refreshed. And EngageTerm gets overwritten even when the request leaves WORK_TERM blank. Birthdays should be stored in the normal format, updates should carry the current relative ID, and a blank work term should leave the stored value unchanged.

Birthday is read from BIRTH_DATE through DataConvert.toString and stored as-is. ESB probably sends compact eight-character dates. DateTools.turnEsbDate already exists for converting ESB dates, so I apply it only when the length is exactly 8. Values that are already formatted, or empty, pass through untouched. Anything of another odd length is still stored raw, which I leave alone for now.

The update builds its SET list from non-empty fields, and the params list has to grow in the same order as the placeholders. RelationShip is always set. I add RelativeID right after it, unconditionally, so the placeholder order and the params order stay paired. I should confirm relativeID is always populated at this point. If it can be empty, this would blank the stored ID, so that needs a look.

The EngageTerm guard compares "" against workTerm, but the value bound is String.valueOf(workTerm). That suggests workTerm is probably not a String, and then the equality can never hold, so EngageTerm is always written. Rather than change workTerm's type and touch wherever it is parsed, I test the raw WORK_TERM string from fmClient, the same way other fields are read.

Tests should cover three things. An eight-character birthday is converted and a formatted one is kept. The update SQL includes RelativeID and binds the right parameter order. A blank WORK_TERM omits EngageTerm while a supplied value still sets it.